The app has no way to call the backend's AI recognition feature. Users need to submit an image address or text and get back a result page address. The AI recognition home screen also needs its explanatory content and the user's saved recognition records. The client needs endpoints for both.

ApiService already has an "ai/app/v1/discern/" group. saveRecord posts an id as a query parameter. Nothing there yet triggers a recognition or loads the home screen data, so the new screens have nothing to call. I'll add two suspend functions in the same style, each returning ApiResponse. A POST to "discern/recognize" takes a request body, because the input may be either an image URL or free text and a body holds that more cleanly than query parameters. A GET to "discern/homeData" takes no arguments and returns the description plus saved records.

The request, result and home beans are new types in the businessbase ai package, and those files have to be created. They probably need @Keep, like the other response models, if minification is on. That is worth checking. The request bean should allow either the image or the text to be empty. A test should pin down the serialized body of the recognize call and check that a home payload with no saved records still parses.